Our test helper can only tap a sprite. The new tests for the pick tool and for dragging between board holes need two things it lacks: the on-screen centre of a sprite, and a way to press, drag and release the pointer. Without them these pointer gestures cannot be tested.

Right now `tap(Frame)` works out a screen point and taps it directly. It takes the canvas screen origin, adds the parent `Scene` offset and the frame's position, then adds half the frame's width and height. Tests that drag the pick tool onto a hole need that same point. They also need to adjust it by the tool's own offset. So I am moving the calculation into a public `centre(Frame)` that returns an x/y pair, and `tap(Frame)` will call it. That keeps a single copy of the coordinate maths and avoids repeating it in each test.

For dragging I am adding a `drag` helper. It presses at the start point on `Application.desktop`, sends `pointerDragged` at four evenly spaced points, the last of them the end point, and finishes with `pointerReleased` at the end point. After that it calls `settle()`, as the tap path probably does too. Sending several moves instead of one jump matters because drag handlers may track incremental motion. Integer division can shift the in-between points a little, but the last step lands exactly on the target. A test should check that dragging the tool tip over a hole selects that hole, and that dragging from one hole to another moves the selection.